View models pick the thread-safety mode for their lazily created dependencies from several unrelated enum types: a project-local LazyMode, and LazyThreadSafetyMode copies under various packages. The goal is one standard mode type everywhere, so lazy setup is consistent and easy to read across view models.

Right now CreateAccountViewModel imports core.LazyMode and passes LazyMode.SYNCHRONIZED to ResourceRegistry.lazyWithMode when it builds lazyUsername and lazyPassword from DependencyProvider instances 0 and 1. It already imports kotlin.Lazy, so the lazies are Kotlin's type while the mode comes from a separate enum. Other view models have the same split, some on core.LazyMode or app.lang.LazyMode and others on sd.LazyThreadSafetyMode or core.LazyThreadSafetyMode. I am switching all of them to kotlin.LazyThreadSafetyMode, which sits next to kotlin.Lazy and has a SYNCHRONIZED value.

In this file I swap the import and change the type and value of the local lazyModeSynchronized. The two lazy properties, their providers and the constructor order stay as they are. I still need to check that lazyWithMode and ResourceRegistry.lazy accept kotlin.LazyThreadSafetyMode, and I need to search the rest of the project for leftover uses of the old enums. A test should confirm that both lazies are still created synchronized and that each initializer runs exactly once under concurrent access.